The theater game gives no sound for an answer. A wrong pick and a right pick should play the shared wrong-answer and right-answer effects, as other template games are being made to do. Without them, the child gets no audible feedback on a choice.

This game's asset table lists its Spine files and the slide-in effects under /effect/, ending with object_slide_in3. Neither answer sound is in it. The game code therefore probably has no asset it can ask for when a pick is wrong or right. The same gap is being closed across several games. Other games get sound_correct, sound_incorrect or sound_correct_all entries, and the shared createCommon list now includes sound_incorrect. I follow that pattern here and add sound_correct and sound_incorrect as SOUND entries with the /effect/ paths and the same empty trailing fields as the neighbouring rows.

Listing the sounds is not enough on its own. The answer handling in the game still needs a look so that it plays sound_incorrect on a wrong tap and sound_correct on the right one. The test should tap a wrong object and then the answer, wait for round 1, and then check that media handles ending in /sound_incorrect.mp3 and /sound_correct.mp3 are each playing or completed.